Window opening and closing lives in the string utilities support class. Callers across the generated window code and the startup test open windows through a string helper, which is misleading and makes navigation code hard to find. Window navigation should come from a support class named for windows, so the call sites say what they do.

Today every button and looper handler that navigates, such as the detail button of the geofence looper opening FEN_Perimetre with the alert ID, distance, beacon ID and type, calls WDStringUtils.openWindow. The test also uses WDStringUtils.closeWindow. The behaviour is fine. The problem is where it lives: window functions are grouped with string utilities. I want a dedicated WindowFunctions class that sits next to the existing DialogFunctions, StringFunctions, HfFunctions and CollectionFunctions. I'll move openWindow and closeWindow there with the same signatures, openWindow taking the window and a WDObjet array of parameters and closeWindow taking none. Then each call site only needs its import and class qualifier changed, and the argument lists stay as they are.

I could keep thin forwarding methods in WDStringUtils, but that leaves two entry points. So I'll update every caller at once: the menu, account, beacon, route and geofence windows, plus DemarrageTest. I still need to check whether WDStringUtils keeps any genuine string helpers before I trim or delete it. The existing DemarrageTest should keep passing unchanged in meaning. It checks that opening makes a window current, that closing leaves estOuverte false, and that FEN_Balises reports the server outage.